The splash fade-out listener in PickerActivity overrides the Animator.AnimatorListener callbacks with parameters named p0, which tells a reader nothing and draws IDE/compiler warnings about names differing from the supertype's. The callbacks should use meaningful parameter names. Behaviour stays exactly as it is.

In PickerActivity, a delayed handler post fades the splash view to alpha 0. An anonymous Animator.AnimatorListener handles the end of that fade. Its four overrides, onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each take a parameter called p0. Only onAnimationEnd does any work: it sets the splash to View.GONE so the faded view stops covering the grid and catching its touches. None of the callbacks read the parameter. The name p0 is only a placeholder, and Kotlin probably warns that it does not match the name in the supertype.

I'll rename the parameter to animation in all four overrides. That is probably the name the framework interface declares, so the warning goes away and the code reads better. I thought about switching to AnimatorListenerAdapter so the empty overrides could go. That would change more than the naming fix needs, so I'm leaving the structure alone. Nothing outside this listener needs to change, and there is no behaviour for a test to pin down.